BankDetailFragment, like several other wallet and payment fragments, extends its Hilt-generated base class, but its entry-point annotation does not name the real Android base. The Hilt setup probably cannot generate that base correctly in this form. The build should compile and inject WalletViewModel consistently across these fragments.

BankDetailFragment uses the bare @AndroidEntryPoint and already extends Hilt_BankDetailFragment directly. For Hilt to generate Hilt_BankDetailFragment as a subclass of the real Fragment, the annotation has to name that superclass. Without it, the processor probably relies on the Gradle plugin rewriting the superclass, and that does not seem to apply to this code. I will write it as @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which the file does not currently import. I could instead switch back to extending Fragment() with the short annotation. But the class already names Hilt_BankDetailFragment, as several sibling fragments do, so I am keeping the explicit long form.

The by viewModels<WalletViewModel>() delegate keeps working because the generated base still extends Fragment. The same fix has to go into BalanceFragment, ReferralInviteFragment, PaymentFragment and PromotionsFragment. EditAccountBankDetailFragment and AddPromotionFragment currently extend Fragment() and need to move onto their Hilt_ bases. A test should confirm the project builds and that the fragment launches in a Hilt test host with WalletViewModel provided.